The risk list screen starts the camera and reads the picked photo through media-picker calls with cryptic, meaningless names such as a_2.e, d, a().j() and a_2.g. Nobody can tell what these calls do, and they stop working once the library's real, readable API is in use. The screen should keep the same behaviour using the library's real, descriptive entry points: open the camera only, and take the first returned photo.

At present openCamera in RiskListActivity saves the tapped slot in icPos. It then builds a picker through me.bzcoder.mediapicker.a_2.e, passes the CAMERA enum through d, and launches the picker with a().j(). onActivityResult gets the paths back through a_2.g. Only the first path is used. It is refused when there is no network, unless img_video_bottom is in offline mode. These one-letter names are unclear and hide intent. The other activities are moving to SmartMediaPicker.builder, withMediaPickerType(MediaPickerEnum.CAMERA), build().show() and SmartMediaPicker.getResultData, so this screen has to switch at the same moment or it stops compiling.

I map each call one to one, with the same arguments and order, and keep the icPos bookkeeping and the offline check unchanged. Here I only swap names and leave the picker logic alone. Unlike DangerInfoActivity, this screen never set a max video count, so I add no withMaxVideoSelectable. A quick check on a device should confirm two things. Tapping a slot opens the camera only. The photo taken lands in that slot when online and is rejected offline unless offline mode is on.